When a project is saved in the create-project screen and the user has not picked a contract structure, cooperation status or construction stage, any value already on the project for those fields is overwritten with null. Fields the user leaves untouched should keep their existing values.

In the save path of ProjectCreateActivtity, the project object gets the business policy, key person, job and phone from the form. It also gets contract structure, state engineering and construction stage, which come straight from mProjectArchitecture, mCooperateStatus and mProjectRate. Those three fields are probably set only when the user picks something in a selector. If the user never touches a selector, the field stays null and the setter writes null into the project. Any value the project already carried for that field is wiped.

The narrowest fix is to call each of the three setters only when its field is non-null. A null field then leaves the project's current value alone. A non-null field still overwrites it, so the normal flow is unchanged. I considered substituting a default value, but that would invent data and still clobber an existing value. The other fields, including the text-based setters around these three, stay as they are.

A test should cover two cases. A project with preset values for the three fields keeps them when nothing is selected. A fresh selection still replaces the old value.